In the customer list response handler, the parsed result of the customer-list request is held in a variable named storeBean, as if it were store data. The name misleads anyone reading the parsing code. It should be named for what it actually holds, a generic service result, matching naming being tidied elsewhere.

In successStringBack, the 301 branch deserializes data with Gson into a ServiceReturnBaseBean<ReturnCustomerListBean>. It checks the result for null, passes getCode() to ReturnResultUtils.isSuccess, and then pulls out the ReturnCustomerListBean with getData(). The variable holding that result is called storeBean. Nothing in this branch deals with stores, so the name is probably a leftover and hints at the wrong payload. I'll rename it to resultBean, which fits a service return wrapper.

The rename is local. The type token, the Gson call and the null and success checks all stay as they are. Each use in this block has to change together: the declaration, the null check, getCode and getData. The same kind of cleanup is happening in other activities, such as the renames from categoryBeanType and listType to type. No behavior changes, so a compile plus the existing customer list flow is enough to check it.